The update-downloaded dialog in the main screen still uses the old dialog API: a separate DialogParams model with abbreviated button-text fields, and property-style access to the router's component, the dialog builder and the interactor. The rest of the main screen has moved to the shared dialog model and accessor calls, so this dialog no longer fits and probably does not compile. It should build its dialog the same way as the other main-screen dialogs.

Right now UpdateDownloadedDialog builds an app.dialogparams.DialogParams from message, positiveBtnTxt, negativeBtnTxt and a positiveListener bound to it::continueUpdate. It reads router.component as a property, casts it to DialogComponentProvider, feeds the params to dialogBuilder.set(...), wraps the result in a DialogRouter keyed "DialogUpdateDownloaded", attaches it through dialogRouter.interactor, and sets it as root. MainInteractor's permissions dialog already uses dialogmodel.DialogInfo with positiveButtonText and negativeButtonText, plus component(), dialogBuilder().dialogInfo(...) and interactor().attachRouter(...); MainRouter's location dialogs use DialogInfo with positiveButtonText and interactor().attachRouter(...). This file is the one still on the old names.

I'll move it onto DialogInfo with the renamed fields and switch to the accessor calls. I'm not adding an adapter from DialogParams, because then two dialog models would stay alive for the same screen. The cast to DialogComponentProvider stays, since the comment says MainComponent extends it, and so do the key string, attaching before setRoot, and continueUpdate as the positive action. No negative listener was passed before and none is passed now. That matches what DialogInfo probably defaults to, but I should check it. Any other code still importing app.dialogparams.DialogParams needs a look. A test should check that the dialog shows the three strings, that positive calls continueUpdate, and that it becomes root under the same key.